Fragments built on the shared base fragment must now put their data setup in a hook named initData2 instead of initData. The base class should still call it right after initView() every time a view is created, so screens that move to the new name keep working.

Today BaseFragment inflates getLayoutId(). Each time a view is created, it resets the initialized flag to false, calls initView() and then the abstract initData(). loadData() runs once per created view, on its first onResume(). Other base classes in this same change rename their hooks too, such as getLayoutResId to getLayoutId and bindListeners to initObservers. The fragment's data hook is to be called initData2. The reason for that exact name is unclear from here, so I take it as given and do not guess at it.

I am doing a plain rename: the abstract declaration, the call after initView(), and the class doc comment. I am not keeping initData alongside it as a forwarding default. That would leave two hooks, and subclasses could quietly override the wrong one. With a straight rename, any subclass that still overrides initData fails to compile under @Override, and I still need to check every fragment subclass for this. The reset of initialized, the call order and the loadData timing all stay the same. A test should check that on each view creation initView() runs before initData2(), and that loadData() still runs only on the first resume of that view.